On the video intercom call screen, sending a chat message through the presenter does not reflect what the server actually said. A message the server refuses can still show up in the list as sent, with the input cleared, and the user never sees the failure. The message should appear, and the input should clear, only after the server accepts it. If the server refuses it, the user should see the "发送失败！" toast, nothing should be added, and the typed text should stay in the input so it can be retried.

Today `sendRemoteVideoMsg` in the presenter builds a `SendMsgRo` and subscribes to the provider's observable. The success and error handlers write 0 or 1 into the `staus` field, and the method returns `staus` right away. The fragment's comment claims the result is synchronous, but the request probably completes later. So the value returned is whatever `staus` held before this send, most likely from an earlier call or its initial value, not this request's outcome. The fragment then adds the message and clears the input, or shows the toast, based on that stale number.

I'm changing the interface so the method returns nothing and takes an `Action1<Integer>` result callback. Both the success branch and the error branch report 0 or 1 through it, and the javadoc says the callback runs on the main thread. The fragment moves its existing add, scroll, clear and toast logic inside that callback. Blocking on the observable would also give a real answer, but it would stall the UI thread during a network call. Reporting through a callback keeps the screen responsive, and the fragment's other send path already handles its result asynchronously. Every other implementer or caller of `IRemoteVideoPresenter` probably needs a look, because the signature changes.

For tests, the existing send test can no longer assert the item count right after the click. It has to wait until the adapter holds one item. A new test uses a callee who belongs to no family, so the server refuses the message. It waits for the latest toast to read "发送失败！", then checks that the recycler adapter is still empty and the input still holds "晚上好".